StartTripFragment reads the MODE_PRIVATE constant through the activity instance when it opens the "StartStop" shared preferences. This triggers a static-member-via-instance warning and reads as misleading. The preference lookup should name the constant from its declaring class so the code is clear and lint-clean. Behaviour should not change.

In onCreateView-style setup, the fragment calls getActivity().getSharedPreferences("StartStop", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context, so the second getActivity() is evaluated only to reach a static field. Lint and the compiler flag that, and a reader might think the mode depends on the activity instance. I will reference it as Context.MODE_PRIVATE, which needs an android.content.Context import. The value and the preferences file stay the same, so nothing the fragment reads or writes changes. I am not adding a null check on getActivity(). That is a separate concern, and the first call on that line still depends on it.

The same kind of cleanup is happening in ServerDataHelper. The bare SDK_INT > 9 guards there become comparisons against Build.VERSION_CODES.GINGERBREAD, which equals 9, so the StrictMode branch runs under exactly the same condition. Those files probably need Build imported. No test is needed beyond confirming that the build is free of the warning and that the trip start and stop state still persists.